The generated API interfaces mark request bodies with `@BodyParam` and `POST`, both imported from a bare `http` package, not from Retrofit. Calls like `postAuthAnonymous` should send their request object as the HTTP body through Retrofit's own annotations, so these interfaces compile and behave as Retrofit services.

`AuthAnonymousApi.postAuthAnonymous` is a suspend function that returns `retrofit2.Response`, so it is meant to be a Retrofit service. Its `@POST` and `@BodyParam` annotations, though, come from `http.POST` and `http.BodyParam`. Retrofit only recognizes `retrofit2.http.*` annotations when it builds a service. With foreign ones it probably rejects the method or never sends the request object as the body. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and put `@Body` on the parameter. The path string and the `@KotlinxSerializationApi` marker stay as they are.

I could keep the `http` package alive as an alias layer instead. That would hide the mismatch, so I use Retrofit's annotations directly. The same import swap applies to every generated `_api` interface that uses `@BodyParam`, including `UcbTokenApi`, `AccountsResignApi`, `UserlikesApi` and the others. Any remaining uses of the `http` package should be searched for. A test should create the service from a Retrofit instance and check that calling `postAuthAnonymous` sends a POST to `/api/auth/anonymous` with the serialized request as the body.